The benefit simulator start screen still sets the benefit type on the income type manager by direct property assignment, which no longer matches how the manager exposes that value. Both entry flows should keep recording 0 for keep-contributing and 1 for retirement, so later summary and income screens read the right type.

Today, each of the two entry buttons clears PaymentMethodManager and IncomeTypeManager, then assigns IncomeTypeManager.tipoBeneficio directly: 0 before navigating to the keep-contributing step, 1 before the retirement step. Elsewhere the benefit type is read through an explicit accessor. IncomeTypeFragment already calls IncomeTypeManager.getTipoBeneficio(), and SummaryViewModel's fetchBenefitType is moving to getTipoBeneficio() as well. So this screen is the odd one out. I will write through the matching explicit setter rather than keep a public mutable property only for this caller.

The order must stay the same. clear() runs first and the type is set afterwards, otherwise clearing would wipe the value just written. The values 0 and 1 and the navigation targets do not change. Any other place that still assigns tipoBeneficio directly probably needs the same treatment and still needs a look. A test should check that after each button the manager reports 0 or 1 respectively, even when the previous flow left the other value behind.